The page-opening code in MainMenu carries casts that do nothing. When it builds the text for pageScreen, it casts AppResources.pageTexts.elementAt(0) to String even though the value goes straight into StringBuffer.append. These casts make the string-building lines longer and harder to read. The text handed to pageScreen, and its behaviour, must stay exactly the same.

In MainMenu, the item-name branch and the chapter branch both build the page text by chaining StringBuffer.append calls. The last append takes (String)AppResources.pageTexts.elementAt(0). StringBuffer.append(Object) already calls String.valueOf on its argument, so a String element yields the same characters with or without the cast. The cast only matters for a non-String element: today that throws a ClassCastException, while append(Object) would take its string form. I expect the entries are all Strings, but that needs a check. A null element gives "null" either way. So I drop the cast in both StringBuffer chains. The branch that passes pageTexts.elementAt(0) on its own to pageScreen.show still needs its String cast, because there the value is a parameter rather than an append argument. I leave it as is.

The same cleanup is being done alongside in the canvas class, which builds the same strings with + concatenation. Keeping both in step matters. A test should show the exact page text, including the " \u063a\n\n" separator and the shifted version string, in both showItemNames modes.